Clan image entries with ids outside -128..127 cannot be looked up. write sends the id narrowed to one byte, but findById compares that byte against the full int id, so such entries never match. A lookup by the sent byte should find the entry.

Right now write casts entry.id to a byte before sending, so an id such as 200 goes out as -56. findById(byte id) widens that byte back to an int and compares it with the stored int id. For any id outside -128..127, the sign-extended byte never equals the stored value, so the entry is unreachable by the value it was sent under. The comment in write already describes this mismatch. The fix is to narrow the stored id in findById the same way write narrows it. I am choosing this over changing the parameter to int because callers pass the received byte. Ids inside the byte range behave exactly as before.

A side effect is that two ids that narrow to the same byte (for example 200 and -56) now collide. The loop returns the first match, so the earlier entry wins. The sibling lookups in the other image and registry classes need the same cast, and their comments need updating. A test should add an entry with id 200, look it up by (byte) -56 and get it back. It should also check that an in-range id still resolves and that the first of two colliding ids is returned.